In the composable lambda wiring for the haze screen, the `rememberComposableLambda` calls cram the integer key and the boolean flag onto one line. This makes those arguments hard to scan and keeps the call style inconsistent. The calls should put each of those arguments on its own line, with no change in behavior.

There are two `rememberComposableLambda` calls here. One builds `styleFunction` from a `HazeBackdropLambda`. The other builds the content lambda passed as the tenth argument to `ScaffoldKt.Scaffold`, wrapping a `ComposeContentLambda2`. In both, the opaque integer key and the `true` flag share one line. Those keys matter because they identify the remembered slot, so I want each on a line by itself. That way a reader can pick them out and a change to one shows up clearly in review.

This is formatting only. I keep the keys -821173567 and -2099824969, the flag, the lambda constructors, `composer`, the 54 argument, and the `Scaffold` arguments all exactly as they are. I am not touching the other compressed argument lists, such as the `Scaffold` parameters, in this pass. There is no behavior to test beyond the project still compiling and the screen rendering as before.